The view binding classes look up child view ids through `R.ViewIds`, but the project's view ids live under the standard `R.id` class. These bindings need to resolve their ids the normal Android way so they compile and inflate again.

In `ViewSpaceSearchItemBinding.bind`, the labelled `missingId` block looks up `spaceActionButton`, `spaceIcon` and `spaceName` in that order. Each lookup sets `id` from `R.ViewIds` and breaks out on the first null, so the resource name of that id is reported. The ids themselves are fine. The container is wrong: Android generates view ids under `R.id`, and `R.ViewIds` is unclear and probably does not resolve. The fix is to point each reference at `R.id.<name>`. I won't try to add some alias class, because every binding expects `R.id`.

The lookup order, the types assigned from `findChildViewById`, and the break-on-first-null behaviour all stay exactly as they are. The same rename is needed in the other generated bindings that use `R.ViewIds`, including the space drawer, search guide and space settings ones. A test should inflate each layout, bind it successfully, and confirm that a missing child still reports the first absent id by name.